The same error-holder type goes by several names across the domik view models: ErrorRouter, DomikErrorHandler, AvatarLoadCallback and DomikErrors. In DomikLiteViewModel, getRouter is declared to return ErrorRouter while the base DomikBaseViewModel now describes its router differently, so the override no longer lines up with the base. The single-event holder also appears as both EventQueue and StateHolder. I want each of these to use one name everywhere and the lite view model to match the base class again. Nothing the screen sees should change.

DomikLiteViewModel builds its interactions and then seeds an eventQueue field with the unit value m8.q_2.a through l(unit), so the holder already contains one event before any interaction runs. It overrides getRouter to return resultHolder, a DefaultDomikErrorHandler, but declares the return type as ErrorRouter. The base DomikBaseViewModel is being moved to expose a DomikErrors router from getRouter. Once that happens, an ErrorRouter return type is no longer a valid override, because an override's return type must be DomikErrors or a subtype of it. The other view models are also dropping their direct reads of this.errors in favour of getRouter(). That makes the declared type of getRouter matter everywhere, not just here.

The fix is to change the override's declared return type to DomikErrors and still return resultHolder. I am not narrowing it to DefaultDomikErrorHandler. Callers only need the shared errors contract, and a narrower type would keep this class out of step with its siblings. This only compiles if DefaultDomikErrorHandler is a DomikErrors, which is probably true, but I still need to check it. In the same spirit, the event holder type becomes NotNullMutableLiveData, the same name OpenWithViewModel moves to. The odd local int i read from the class's default-code constant is never used, but I keep it in place so behaviour stays identical. The import list changes to match.

I need to look at every other place that reads eventQueue or calls getRouter on this class, such as fragments and observers. Anything still typed as EventQueue or ErrorRouter will break. A test should check three things: getRouter returns exactly the resultHolder instance, eventQueue already holds the unit value right after construction, and the project builds with the base class's new return type.